In MCRouterUtils, the local string that collects the router parameters has the meaningless name `path1`, even though it is stored under `MCRouterContants.PARAMS_BUILD` and is not a path. Readers misread its purpose. It should get a descriptive name, with behavior left exactly as it is.

The loop over `paramsMap.keySet()` does two things for each key. It puts the key and value into the `Bundle`. It also appends the key, then "%=", the value, "%" and "&" to a string called `path1`. That string is then stored under `MCRouterContants.PARAMS_BUILD`. After that, a separate `StringBuilder pageUrl` is built. Because the accumulator is called `path1`, it reads like an early version of that URL when it is really the serialized parameter list. Naming it `paramsBuild` ties it to the bundle key it fills.

This is a rename only. The concatenation format, the `bundle.putString` calls and the `"extra_url"` entry all stay the same. I am also not switching the `+=` concatenation to a `StringBuilder`, so the risk stays minimal. No other file uses this local, so nothing else needs to change. Any existing test of the `PARAMS_BUILD` bundle value should still pass with the same key%=value%& format.